The welcome screen's two button handlers use wrapper classes with opaque, numbered names that say nothing about which button they serve. This makes the screen hard to read and maintain. The handler names should describe their purpose: creating a wallet and importing a wallet.

In WelcomeScreenContent, the "Create a new wallet" WaafiButton gets its onClick from WelcomeCryptoWelcomeScreen2Lambda0(onCreateWallet). The "Import wallet" TextButton gets its onClick from WelcomeCryptoWelcomeScreen2Lambda1(onImportWallet). Both classes sit in com.sollerix.waafi_v2.presentation.crypto.main. Each implements Function0<Unit> and forwards invoke to the callback it wraps. Their names are unclear and tell a reader nothing, even though the two classes behave the same.

I'll rename the classes to CreateWalletClickAction and ImportWalletClickAction, move them with the new names, and update the two call sites here. Merging them into one class or passing the callbacks straight in would also be reasonable. But the second class's doc comment says it is kept as a distinct instance, so I'll keep the two types and only change names. Behaviour stays the same. A test only needs to confirm that each button still calls its own callback. Any other references to the old names still need a search.